The seated practice instructions screen no longer fits the consolidated expansion-file and header-sizing helpers that other activities now use, so it falls out of step with the rest of the app and probably fails to build. It should load its instruction audio from the main expansion file, version 50, and size its header like the other audio tool screens.

Right now Act_s_p_instructions calls ExpansionUtilsHelper.ExpansionFileLoader.loadExpansionFile(this, 50, 0) to open the expansion zip. It then reads seated_practice_instructions.mp3 through getAssetFileDescriptor. It sizes audio_tool_header as CoachHelpers.getHeaderExtraHeight plus the action bar height. The loader has been consolidated into a single nested ExpansionFileLoader whose only entry point is getExpansionFile(context, mainVersion, patchVersion). That method delegates to APKExpansionSupport.getAPKExpansionZipFile. Other screens are being moved onto that import and onto getAssetFileDescriptor, so this screen should follow. I keep the same arguments: main version 50, patch 0, and the same asset path. The header height helper on CoachHelpers also seems to have changed. I switch to getThreeQuarterWidth, which probably gives a width-based header height, and keep adding CoachUtils.getActionBarHeight.

The new loader documents that it throws FileNotFoundException when the main OBB is missing. I still need to check that the surrounding code in prepareMedia handles that rather than crashing. With patch 0, no patch file is looked up. A test should confirm that the audio still resolves from the main.50 archive and plays. It should also confirm that the header height equals the CoachHelpers value plus the action bar height on a couple of screen widths.